The navigation argument factories, such as VehicleDetailFragmentArgsFactory and its siblings, call Kotlin runtime helpers through short, unclear names like kotlin.z.d.m.e and kotlin.z.d.h_2. These are hard to read and don't match the standard Kotlin runtime API. Refer to the standard Kotlin runtime names instead.

Right now fromBundle null-checks its bundle parameter through kotlin.z.d.m.e. The secondary constructor takes a kotlin.z.d.h_2 marker, ignores it, and just calls this(). Neither name says what it is. From how they're used, m.e is a parameter null check that takes the parameter name "bundle", and h_2 is the default-constructor marker type. Those correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll write those names out in full here, since this file already uses fully qualified references and has no import to change.

Behaviour stays the same. A null bundle still fails at the check. The missing-key and null-value IllegalArgumentException paths and the class-loader setup are untouched. The same rename is needed in all the sibling factories and direction classes. The navigation ones also swap androidx.navigation.b0 for NavDirections. Any caller that passes null for the marker has to be compiled against the new parameter type. A test should confirm that fromBundle with a valid "vehicleItem" builds the args, and that a missing key or a null value still throws.